In the flow count screen, the dialog titled "请输入本月流量" (enter this month's data) accepts any text and saves it with "M" appended, so an empty or non-numeric entry becomes a bogus allowance like "M" or "abcM". Only a whole number should be accepted; any other input should leave the existing allowance unchanged.

Right now the positive-button handler in FlowCountActivity reads etMonthFlow, appends "M" and goes on to store and show that string without any check. A blank field, letters, a decimal point or a minus sign all end up saved as the monthly allowance. Whatever reads that value back and parses off the "M" probably trips over it later. So the fix belongs at the moment of confirming, before the string is built.

I'll return early from onClick unless the text matches one to nine digits. Capping at nine digits keeps the number inside int range in case something parses it. I'm not going to show an error or reopen the dialog. The dialog still closes and the old value stays, which is the behaviour asked for. A test should confirm that "500" still becomes "500M", and that an empty entry, "5.5" or "-3" leave the stored value and the display as they were.